The gifting bottom sheet reaches Compose and AndroidX lifecycle APIs through opaque symbols like `f4_2.d_2` rather than their real public names. It is hard to read, it breaks when libraries update, and it hides which composition disposal behavior the sheet depends on. Use the documented public names instead.

Today `GiftingBottomSheetFragment` builds a `ComposeView` in `onCreateView` and calls `setViewCompositionStrategy(f4_2.d_2)`, importing `f4_2` from `androidx.compose.ui.platform`. I can't tell from the name which strategy that is, and nothing in the library's public surface is called that. Here I pick the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. It fits a fragment-hosted `ComposeView` because it disposes the composition when the fragment's view lifecycle is destroyed, not when the window detaches. I still need to confirm that `d_2` really maps to that member so behavior doesn't shift. The `setContent` block, with `CompositionLocalProvider` and `ComposableSurface`, stays the same.

The same cleanup is needed elsewhere. For example, `SavedArticlesViewModelFactory` extends `l1_2.d_2` and should extend `ViewModelProvider.NewInstanceFactory`. Its `u60.t_2` import also still needs a look. Any test should pin down that the sheet's composition is disposed when the view is destroyed and survives being detached and reattached.